Local variables in the launcher's settings listeners and preference services use inconsistent, unclear names, such as ApSpinnerFontIndex, APSpinnerPosition, SpinnerTextSizePosition, mPref and mLauncher. They should follow ordinary Java lowerCamelCase and describe what they hold, so the code is easier to read. Behaviour must not change.

In the search font listener, setFont reads the stored ALL_APPS_SPINNER_SEARCH_FONT_INDEX with a default of 5 into a local called ApSpinnerFontIndex. It applies the preview typeface on every call. It stores the new index and sets RELOAD_ALL_APPS only when the saved index differs from position. That capitalised, abbreviated name reads like a type or constant. Sibling listeners have the same kind of problem, for example dockFontIndexOfString in the folder icon listener, which isn't a string at all. I'll rename it to spinnerFontIndex, matching the drawer and tabs font listeners. Text-size positions become spinnerTextSizePosition, and mLauncher and mPref become launcher and prefs, since the m prefix is meant for fields, not locals.

This is a pure rename. The preference key, the default of 5, the comparison and the write path stay as they are. So does the order in which the typeface is applied before the check. The tabs listener also has its read swapped to a default-one getter, and I need to check separately that it keeps the old value. No new test is needed. Existing behaviour should hold: the first selection at the default index writes nothing, and a real change saves and flags a reload.